On the live-course user list, paging past the last page wipes out everything already loaded and shows the empty-data view. A network error leaves the refresh or load-more spinner running, and the failed page is still counted as loaded. The list should keep its rows and report that there is no more data. A failed request should stop the indicators so the same page can be retried.

Today, when the response parses to an empty array, the else branch clears mList, notifies the adapter and shows nodata, whatever page we are on. The comment there even says it does this on any page. So a load-more that reaches the end discards every row the user already scrolled through. I split the empty case by page. When page > 1, I call smartRefreshLayout.finishLoadMoreWithNoMoreData() and leave mList alone. Only the first page clears and shows the empty view. When items are added, I hide nodata, so an earlier empty or offline overlay doesn't stay over real rows. I'd rather branch on page here than clear on the first page and append later, because the branch already exists and the page counter is the natural signal.

In onError, the overlay switches to offline but nothing ends the SmartRefreshLayout indicators, so they keep spinning. I call finishRefresh() and finishLoadMore(). I also give back the page by decrementing it when page > 1. That assumes the load-more path increments page before requesting, which I should confirm. Tests should check that an empty second page keeps the rows and sets no-more-data, that an empty first page shows nodata, and that a failed second page stops the spinners and leaves page at its previous value.